When a second start-up screen opens while an earlier one is still being torn down, the earlier one's cleanup wipes the application's state listener, including the one the new screen just registered. The new screen then stops hearing about library and sync state and can stall. Each start-up screen should clear only its own registration and leave a newer screen's listener alone.

In onCreate, StartUpActivity registers a fresh StartUpInitListener with MusicPlayerApplication.setStateListener. It unconditionally calls setStateListener(null) in two places: in onDestroy, and just before it starts MainActivity and finishes. The application holds only one listener. Android usually runs the old activity's onDestroy after the new instance's onCreate, so an older instance can null out the listener a newer instance just set. The new screen then never learns about progress or errors.

I will keep a reference to the listener this activity creates in an initListener field. Both cleanup paths will go through one helper that clears the application's listener only when app.stateListener is still that same object. I compare identity rather than adding reference counting or passing tokens to the application, because the listener object already identifies its owner. The field is assigned in onCreate before the early return, so it is never null by the time either cleanup path can run. The helper reads stateListener directly, and I still need to check that the field is reachable from this package. A test should probably launch a second start-up screen, destroy the first, and check that the second still gets its callbacks and moves on to MainActivity.